The hand-written Signature serializer, and the Tax, Business and notification serializers alongside it, depend on kotlinx.serialization pieces meant for the compiler plugin: the plugin's descriptor class and UnknownFieldException. These are internal or plugin-facing and are likely to break or vanish when the library is upgraded. I want the serializers to rely on public API instead. Encoded data must stay compatible: the same serial names, element names and index order. An unexpected field index must still fail decoding with a clear SerializationException.

SignatureSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with serial name "com.welvora.mypricelist.utilities.Signatures", passing itself and a count of 4, then calling addElement for id, name, image and dateAdded. That descriptor takes its element types from the serializer passed in, which is probably through childSerializers, so the types are never written in the descriptor itself. In deserialize, any index outside 0..3 throws UnknownFieldException(i). Both come from the plugin-facing side of the library, and that is the fragile dependency.

I'll replace the descriptor with buildClassSerialDescriptor using the same serial name. Elements are declared with element<Int>("id") and element<String> for the other three, in the same order. Names and order are what encoded data depends on, so both must stay exactly as they are. Declaring the types explicitly means they now have to agree with childSerializers. id is an Int and the rest are Strings, so I need to check that they still line up. For unknown indices I'll throw SerializationException("An unknown field for index $i"). UnknownFieldException was probably a subclass of SerializationException, so callers that catch the base type should behave the same. Any code catching UnknownFieldException by name still needs a look. The comment about the thrown exception changes to match. The GeneratedSerializer supertype and its opt-in stay as they are for now.

The same edit goes into TaxSerializer (three elements: id Int, name and value String) and BusinessSerializer (seven elements: id Int, the rest String). NotificationsSerializer already uses buildClassSerialDescriptor, so there only the exception changes. Tests should cover several things: a round trip of each type, and a check that the descriptor's serial name and element names sit at indices 0..3. They should also feed an out-of-range index and expect a SerializationException, and check that a missing required field still raises MissingFieldException.